The Ezviz Wi‑Fi setup screen has three problems. First, when the activity is recreated, for example on rotation, a second prompt dialog is stacked on top of the one Android already restored. Second, when the phone cannot read the current Wi‑Fi name, the screen shows a mangled version of the placeholder "<unknown ssid>" as if it were a real network. Third, starting configuration with a device serial shorter than 20 characters crashes the app. The wanted behaviour: show the prompt dialog only once, show the "network unavailable" message when the SSID is unknown, and reject a short serial with a brief message instead of crashing.

At present `initView` runs every time the activity is created, and `initDialog` always builds and shows a fresh `EzvizPromptDialogFragment` through `childFragmentManager`. The existing comment admits that a new prompt appears each time. Since the fragment manager already restores the dialog after a configuration change, the user ends up with duplicates. I'll have `initDialog` return early when `findFragmentByTag("EzvizPromptDialogFragment")` finds something. That is cheaper than tracking state in a saved bundle, and it relies on the tag the dialog is shown with, which I still need to confirm is that exact string. I'll also update the comment above `initView` so it matches the new behaviour.

The SSID code takes `connectionInfo.ssid` and strips the first and last character on the assumption that the value is quoted. When location permission is missing or Wi‑Fi is off, Android returns the literal "<unknown ssid>", and stripping it leaves "unknown ssid" as the displayed name. I'll check for that exact string before the quote stripping, clear `wifiSsid` to an empty string, put `R.string.network_unavailable_tips` into `tvNetworkName`, and return. Other code that reads `wifiSsid` then sees an empty value rather than a fake name. Whatever validates the SSID before configuration still needs a look to make sure it handles the empty value.

`startConfigWifi` calls `args.sn.substring(3, 13)` and `substring(14, 20)`. The comment already warns that anything under 20 characters, including the default "", throws `StringIndexOutOfBoundsException`. I'll guard on `length < 20`, show a short toast "设备序列号无效", and return before any substring call. I'll also rewrite the comment to say short values are rejected. Tests should cover five cases: an sn of exactly 20 characters proceeds, a 19-character sn and an empty sn both toast without crashing, the "<unknown ssid>" case shows the unavailable message, and recreating the activity leaves exactly one prompt dialog.